The address editing screen sets text colors with raw integer resource IDs for the address field and the enabled Save button. These numbers silently break whenever the resource table is regenerated, so the colors can come out wrong or crash at runtime. The screen should refer to its colors by name so they stay correct across builds, like the rest of the app's resource lookups.

In AddressMessageActivity, getColor is called with hardcoded integers: 2131099891 for addressEdit's text color and 2131099731 for the Save button text once it becomes clickable. This happens in two places. One is where an existing addressBean fills the form. The other is the text-change handling that enables Save only when consignee, mobile, area (not "请选择") and address are all non-empty. The literals are compile-time snapshots of generated R values. Once aapt reassigns IDs, they point at some other resource or at nothing. The same pattern is being cleaned up in UpdateDialogHandler and UpdateApkService, which switch to R.string names.

I map 2131099891 to R.color.my_black_font and 2131099731 to R.color.white. I'll confirm that both names exist in the colors resources and that the file already sees com.cx.discountbuy.R, and add the import if it doesn't. I keep getColor(int) instead of moving to ContextCompat, because that would be a separate change. The disabled-state branch sets the button text again, and I should check it for any leftover literal IDs of its own. A test should open the screen with a prefilled address and with empty fields, then check that the address text is the black font color and that Save turns white exactly when all fields are valid.